The `Q.e_2` argument passed into balloon and text widgets is named `textures` here and `font` elsewhere, but it isn't a texture or font source. The texture and font come from the asset loader. The misleading names make the UI construction code hard to read and easy to misuse. Parameters and fields should say what the object really is, and behaviour should stay the same.

In `Page`, the constructor takes a `Q.e_2` called `textures` and passes it as the last argument to every `s.a_2` balloon and `u.b_2` number label. The actual textures and font come from `assets.getTexture` and `assets.getFont`, so the name `textures` is wrong. What it describes is the buffer manager that those sprite and text constructors need, probably a vertex buffer manager. Other classes give this same object other wrong names. `BalloonOverlay` and `BalloonPool` call it `font`, and `WordBalloon` and `ChoicePanel` call their asset `Overlay` `fontSet` or `font`. I will use `vertexBufferManager` everywhere for the `Q.e_2` and `assets` for the loader, so the classes agree.

Here this is only a rename of the parameter and its uses inside the anonymous balloon subclass and the label. The constructor's signature and argument order stay the same, so callers such as subclasses of the abstract `Page` need no changes. The companion files need the same rename, and their comments should stay accurate. A test needs little more than a build check, plus confirming that pages still lay out balloons at the same positions with the same labels.